The loader that collects unsynced water-intake logs refers to its query types by opaque names such as nm.g_2 and nm.h_2, and it calls an unclear e(). This makes the code hard to read and out of step with the rest of the persistence layer, which uses the greenDAO API. I want this loader to use the real greenDAO query builder and query types, and to keep exactly the same behaviour.

Today call() takes the DAO's monitor and builds the query inside it from d.queryBuilder(), filtering only on IsSync equal to false. It stores the result in a variable typed as nm.g_2. After the lock is released it runs the query with e(). The names give no hint of what they are. Neighbouring code in the same project is being moved to org.greenrobot.greendao.query.Query and QueryBuilder, with list(), where() and build(), so this loader is the odd one out.

I keep the structure as it is. The builder is still made under synchronized (d) and the query still runs outside it, so the locking pattern stays identical. Only the declared types change, to the fully qualified greenDAO Query and QueryBuilder, and the call becomes list(). I qualify the names inline rather than adding imports so that nothing else in the file changes. A test should check that only entities with IsSync false come back, and that the result is empty when every log is synced.